The order detail model and its sibling model classes mark each JSON field with an annotation called `c`, imported from `h.d.c.x.c`. Nobody reading these classes can tell from that name what it does or which library it belongs to, and it is not the Gson dependency that the app relies on for JSON. I want these models to use Gson's own, plainly named field-naming annotation so the JSON mapping is readable and clearly tied to Gson. Every field must keep exactly the JSON key it maps to today, so parsing server responses and building requests do not change.

Today every field in OrderDetailResponseModel and its nested OrderStatus class carries `@c("Key")`, imported from `h.d.c.x.c`. The key strings are Id, SchemeId, SchemeName, CreatedOn, CurrentStatus, StatusHistory, SortedStatusHistory, isCancellable and the rest, and each one says which JSON property fills the field. The mapping itself is fine. The trouble is that the annotation's name and package are unclear. A reader cannot see that these are Gson field names, and the code depends on that odd import path instead of on Gson's public annotation.

One option is to drop the annotations and let Gson fall back to field names. That would break keys. In this file every key equals its field name, but the sibling models show why the annotation has to stay. `pendingOrdersLiat` maps to PendingOrderList, `pendingOrders` to PendingOrders, `paymentType` to PaymentType, and `mfOtherDetails` to OtherDetails. So I switch each `@c` to `SerializedName` from `com.google.gson.annotations` and copy every key string exactly. In CreateOrderRequestModel I keep the `value=` form. Fields that have no annotation today, such as `InvestmentMode`, stay without one and keep their default field-name mapping.

The same import appears in OrderListModel, including its StatusHistory, ChildOrder, Orders and SwitchOrder classes. It also appears in PortfolioResponseModel, including Schemes, FolioWiseUnits and Transactions, and in CreateOrderRequestModel. These change together, and any other class that still imports `h.d.c.x.c` needs a look so no stray use is left. I also need to check that Gson is declared as a dependency that these files compile against. Shrinker keep rules that target the annotated fields probably need a look too, so that the fields are still kept under the new annotation.

A test should deserialize a sample order detail JSON into OrderDetailResponseModel. It should assert the scalar fields, including the `isCancellable` boolean and the double values. It should also assert the nested CurrentStatus and both the StatusHistory and SortedStatusHistory lists of OrderStatus. Because SortedStatusHistory has no setter, JSON is the only way to fill it, which makes it a good check on the mapping. A second test should serialize a CreateOrderRequestModel and confirm the keys PaymentType and OtherDetails are written. It should also confirm that InvestmentMode still comes out under its field name. For PortfolioResponseModel, a test should confirm PendingOrderList fills the list returned by `getPendingOrdersList`.